The dashboard's MAC lookups go wrong in two cases. On Android 6.0 (API 23), the Wi‑Fi MAC comes from WifiInfo, which only gives a placeholder there. Before M, on devices without Bluetooth, reading the Bluetooth address crashes. Both rows should report real values, or report none, without crashing.

Today getWifiMac chooses the WifiInfo route, getAndroidLowerSixWifiMac, whenever SDK_INT is below 24. That includes API 23, where WifiInfo returns only a placeholder address. The cut-off should be M: below API 23, keep the WifiInfo path, since it may switch Wi‑Fi on and block, so it still has to run off the main thread. From M on, read the wlan0 interface through getAndroidHightSevenEthMac. I compare against Build.VERSION_CODES.M, not the literal number, so the bound is obvious. In getBtMac, the non-M branch calls bluetoothAdapter.getAddress() with no guard. The default adapter is null on hardware without Bluetooth, so this throws.

I guard that branch with a null check. btMac then keeps its initial empty string instead of inventing a value. A Robolectric test should turn off Bluetooth support, set SDK_INT to LOLLIPOP_MR1, assert that getBtMac returns "", and restore SDK_INT afterwards.